Level data is currently authored as JSON under assets/level, one file per level. Writing and tuning those files by hand is clumsy: every object needs a verbose keyed record, and the layout cannot be edited comfortably as a table. Levels should be authored instead as plain tab-separated text at level/NAME.txt. It should hold one header line with the level's length, speed, background, boss, boss blood and three star scores, then one line per map object, with "#" comment lines allowed. The game must load exactly the same level information as before, with objects still ordered by x.

Right now MyGeneralModeTask builds itself from a JsonReader parse of level/NAME.json. The header values come from named keys. Several of them have fallbacks: bg defaults to 0; a missing or null "boss" gives bossSpine -1 and bossBlood 0; missing "stars" gives three zeros. Each entry under "objects" becomes a MapObject, and score, n, dx and dy are optional, defaulting to 0, 1, 0 and 0. The objects are then sorted by x. All of that is fine for a loader, but the files are awkward to lay out and compare as rows. I want a flat text format with one object per line, in a fixed column order.

I will keep both constructors and the public shape of MapObject as they are. The name constructor only switches to the .txt path. The FileHandle constructor reads the whole file as UTF-8, splits it on newlines and trims each line. Trimming also drops a trailing carriage return, so files saved with Windows line endings still parse. Empty lines and lines starting with "#" are skipped. The first remaining line is the header, and the rest are objects, split on tabs. Because the header is now assigned inside the loop, length, speed, bg, bossSpine and bossBlood can no longer be final. The stars array becomes a final int[3] that the header fills.

I considered keeping JsonValue with a thin adapter, or supporting both formats. A single fixed column order is simpler, though, and it matches how the data will be authored. Object line columns are: group, flag, name, x, y, the four hit-area values (x, y, width, height from x, y), score, n, dx, dy. I will rewrite the class comment to describe the header and column layout, because that comment is effectively the format's documentation.

The defaults disappear. Every column is required, so a level without a boss must write -1 for the boss and some value for blood. Every object must spell out score, n, dx and dy, even when they are 0, 1, 0, 0. A short line will fail with an index error, and a non-number will fail in parseInt or parseFloat. That is acceptable for shipped assets, but it means the converted files must be complete. There is one subtlety: trim removes leading and trailing whitespace, tabs included. So the first and last columns must not be empty, which they never are for valid data. The name column is taken as is, so names must not contain tabs. The sort by x stays, so authors do not have to order rows.

Outside this class, every level JSON under assets/level has to be converted to the new text form. The settlement screen test constructs MyGeneralModeTask("normal_1"), so at minimum normal_1.txt must exist and be valid. I also need to check whether anything else still refers to the .json level files or to the JSON classes for levels, and clean that up.

A test should load a small text file through the FileHandle constructor. It should cover comments, blank lines and CRLF endings, a header with a boss and one with -1, and objects given out of x order. It should then assert the length, speed, bg, boss, blood and star values, each parsed field of a MapObject including the four area values, and that the objects come back sorted by x. Loading the real normal_1 level without error is also worth pinning.